Three small defects on the main screen need fixing. The menu item that switches between measuring modes reads its title to decide the next mode, but the check never matches, so choosing it does not switch to heart-rate-only measuring. The ad request lists its test devices in a form that probably registers none of the real phones, so ads on them are not treated as test ads. The daily-tip check probably leaves its database open on days when no tip is shown. Each should behave as intended.

In the options handler, the measure-switch branch compares item.getTitle() to the strings for menu_measure_heart_rate and menu_disable_breath_rate with ==. That is reference equality between a CharSequence and a freshly fetched String, so it is almost never true, and the branch that calls setVitalTypes with only HeartRate and writes heartRateEnable true and breathRateEnable false is unreachable in practice. I'll compare content instead, calling contentEquals on the resource string and passing the title. That works whatever CharSequence type the title is, and it avoids equals, which would fail when the title is not a String. Writing the preferences still depends on setVitalTypes returning true.

The AdRequest builder gets one addTestDevice call whose argument joins TEST_EMULATOR and four device hashes with commas. The builder probably matches each id as a whole string, so that combined value matches no device. I'll make one addTestDevice call per id and keep the existing DEVICE_ID_EMULATOR call.

In the daily-tips block, when a date is already stored, the branch that records today's date under dailyTipsDate is the only one that goes on. On the other path tipsDatabase is never closed. I'll add an else that closes it. I still need to check where the database is opened and closed on the showing path, so it is closed exactly once and not twice.

A test should pick the switch item with the heart-rate title and check that the mode and both preferences change. If feasible, it should also check that a day with no tip leaves no open database handle.